Playback URLs for raps and beats are written out as literal host strings at every call site in the detail and player screens. The screens do not even agree on the host, so the same rap or beat can stream from a different place depending on which screen starts it. I want one shared definition of the rap and beat base URLs, used by every screen that plays audio. Then playback is consistent, and the CDN location can change without hunting down each string.

In this activity, playback is set up in two places: the initial play and the play/pause toggle. Both build URLs by hand. A rap is plain rap when its type is null or "rap". A rap with a non-empty featuring list plays from the raps path plus "id:ownerId". A solo rap plays from the raps path plus its id alone. Anything else falls back to the beats path plus the beat's blobname and ".m4a". The hosts are hard-coded literals, and across the codebase they differ from screen to screen. That is the real problem: there is no single source for where audio lives.

I'll route these through Constant.RAPS_BASE_URL and Constant.BEATS_BASE_URL, the same constants the other players use. The rest of each URL stays exactly as it is. The "id:ownerId" suffix for group raps, the bare id for solo raps, and the ".m4a" extension on beats all remain at the call site, because they are per-item addressing rules and not host configuration. I'm keeping the branching and null checks untouched. Note that the group-rap branch still calls getOwner().get_id() with no null guard. This class may also need an import of the constants class if it doesn't already have one.

Other screens need the same swap: the Kotlin track detail, the beat player activity, the beats detail fragment and the widget fragment. The beats detail fragment has a Timber log that still prints the old literal, so it should probably be updated to log the real URL. A test should pin down that a featured rap yields the raps base plus "id:ownerId", a solo rap yields the raps base plus its id, and a beat yields the beats base plus blobname and ".m4a".